The OpenOCD default GDB port, 3333, is hard-coded in several places. These include the default port shown for the hardware, per-core port numbers, argument building, and the offsets used to derive the TCL and telnet ports. If one copy changes and the others don't, they drift apart. Every caller should use one shared definition.

In the command generator, getTclPort returns 6666 plus the GDB port's offset from 3333, and getTelnetPort returns 4444 plus the same offset. This keeps parallel sessions from clashing. The 3333 here is meant to be the same default GDB port the debug hardware class uses for getDefaultPortNumber, for per-core port assignment (3333 + index), and as the fallback stored port. Because each place is a separate literal, changing one would skew the derived TCL and telnet ports without anything noticing.

I'll refer to a DEFAULT_OPENOCD_PORT constant on IOPENOCDLaunchConfigurationConstants from all of these places and import that interface here. I'm leaving 6666 and 4444 as literals because they are TCL and telnet bases that nothing else shares. A test should check that passing the default GDB port yields 6666 and 4444, and that the default port plus an index yields those bases shifted by the same index.